The test suite opens a direct JDBC connection to the Derby test database, ExamDB_29, in two places. The test home setup clears the shipped factor codes and examination names that way, and the worker jobs tests keep their own copy of the same helper. We want one shared way for any test to run raw updates on that database, so the connection details live in a single place.

Right now TestHome's setup opens a connection to jdbc:derby:ExamDB_29 as examuser in try-with-resources and runs two UPDATE statements that null out FACTOR_ID and EXAMINATION. Any SQLException there goes to the setup method itself. WorkerJobsTest has a private-ish static sql(String) that opens the same connection, runs one update, and wraps SQLException in IllegalStateException. So the URL and user appear twice. That is the root of the duplication, and any further test that needs a direct update would add a third copy.

I will put a package-level static sql(String... updates) in TestHome. TestHome is already the place that owns the test database's setup, so it fits there better than in one job test class. The helper runs all the given updates on one connection and statement, and it converts SQLException to IllegalStateException the way the worker helper does. That lets callers such as a finally block use it without declaring checked exceptions. The setup then makes one call with both statements. In WorkerJobsTest I will drop the local helper and its java.sql imports and call TestHome.sql instead. The setup clearing, and the temporary 'x' codes that are set and later restored in the worker test, should behave as before.